The order confirmation dialog on the bargain and simulated bargain trading screens opens through a separate display routine, not the standard one the dialog provides. It should open the standard way so that confirmation pops up consistently across these trading screens.

In SimulateFirmBargainActivity, two click branches fill the confirmation dialog's fields, including the expiry text chosen by the `when` on the expire type. They then call `mxDialog.show2()`. FirmBargainActivity does the same after it sets quantity, total and fee. I have not checked how `show2()` differs from `show()` in the dialog class. It probably applies its own window setup or animation, and that needs a look before I rely on it. What I want is for all these confirmations to use the dialog's normal `show()`.

The smallest fix is to swap the call at each site and leave the field population and expiry branches as they are. I am not changing `show2()` itself, since other callers may still depend on it. That needs a grep for remaining uses, and the other changed files may be those callers. A test should open the confirmation from each entry point and check that the dialog appears, shows the expected totals and expiry text, and dismisses correctly.